The render callback's parameters in the image layer, and in the sibling video, GIF, frame-sequence, fit and solid-colour renderers, have names that hide what they do. Names like outputOnlyIsExport, isCache and inspectProgress actually control horizontal flip, vertical flip and the opacity passed to the effect. Anyone reading or overriding onRender is misled. The names should state what each argument does.

In AsyncImageLayer.onRender, the first boolean, outputOnlyIsExport, only decides whether the vertex matrix is flipped horizontally. The second, isCache, only decides whether it is flipped vertically. The float inspectProgress is passed straight to effect.setProgress. The names say nothing about export, caching or inspection. Other implementations use yet other names for the same slots: usingMask and reverseMask in the GIF and serial-frame renderers, useCache in VideoLayer and FitLayer. That makes the parameters look like they mean different things in different classes, when they don't.

I'm renaming them to flipHorizontal, flipVertical and parentOpacity across these overrides and leaving the behaviour alone. The two GIF/frame renderers keep alpha as the float name, since it's already clear. A rename is better than adding wrappers or new fields because nothing about the data flow is wrong, only its labels. Java overrides match by type, not name, so callers don't change. The parameter names in the base declaration probably want the same rename and still need a look. There is no behaviour to test beyond checking that existing rendering output, flips and opacity, is unchanged.